On the pre-registration map page, tapping the current-location button does nothing useful when the user has granted only approximate (coarse) location. The lookup asks the GPS provider anyway, no fix arrives, and after the timeout the marker stays put. Also, if the user leaves the screen before that timeout fires, the warning code can fail because the fragment no longer has an activity. With only coarse permission, the button should still move the marker, and leaving the screen early must not crash.

Right now the current-location lookup always calls requestLocationUpdates with LocationManager.GPS_PROVIDER. GPS needs ACCESS_FINE_LOCATION, so a user who granted only ACCESS_COARSE_LOCATION never gets a fix. I'll pick the provider from the fine permission: GPS_PROVIDER when it is granted, NETWORK_PROVIDER otherwise. That is simpler than asking for both providers and handling two listeners. The network provider works with coarse permission, and onLocationChanged already removes the listener after the first fix. The 5 s / 10 m parameters stay as they are.

The second problem is in the timeout task that runs after 10 s. When no fix has come and locationSearch is still true, it calls getActivity().findViewById. If the fragment has been detached in the meantime, getActivity() returns null and this throws. I'll read getActivity() into a local and show the "Uydu lokasyonunuz bulunamadı" warning only when it is non-null. The dialog stop, the removeUpdates call and resetting locationSearch still have to run either way, so the listener doesn't leak. That needs an android.app.Activity import.

A test should grant only coarse permission, reach the map page, tap buttonNowLocation, simulate a network-provider fix and wait for the marker to move. Nearby screens that do their own location lookups probably deserve a look for the same lifecycle problem.